With the Unity network selected, an interstitial that is being loaded to show right away never appears if the app checks whether an ad is ready in the meantime. Its completed or errored show is also not counted toward that screen's daily tally. The readiness check should have no side effect on a pending Unity ad, and each finished Unity show should be counted under the placement it was loaded for.

Right now, when the current network is Unity, the readiness check in `isAdReady` does more than answer the question. Before returning `UnityAds.isReady(unityPlacementAlt)`, it blanks `unityGameId` and `unityPlacement`. Those fields probably still describe an ad that `loadInterstitial` has started loading in order to show it. Once they are wiped, the pending show has no game id or placement left to use, so a harmless query cancels the ad. The fix is to drop those two assignments so the check only reads state. Clearing them elsewhere, or saving and restoring them around the check, would keep a side effect that a readiness query has no reason to have.

The Unity finish listener builds its per-placement "sind" key from `AdManager.placement` in both the COMPLETED and ERROR branches. For an ad loaded for a specific screen, the name passed to `loadInterstitial` is probably held in `preloadPlacement`, so the count lands under the wrong key. I'll switch both branches to `preloadPlacement` and leave the total key as it is. Any other network branches that read `placement` for counting still need a look. A test should load a Unity ad with a placement such as "loading", call `isAdReady`, let the queue idle, and assert that `getSindCount` for "loading" is 1.